The notification models, and other model classes across the codebase, import a JSON field-naming annotation and a null-check helper from an unnamed placeholder package instead of the real libraries. The payload key mappings cannot be trusted to take effect when responses are parsed. These classes should use the actual Gson naming annotation and the Kotlin runtime helpers, so every field maps to its exact payload key.

Right now JinNotification marks each payload-backed field with an annotation from unnamed.JsonName. These are timesTamp, image, iconUrl, sound, size, bgColor, ledColor and vibrate. It also imports Intrinsics from the same placeholder package. A Gson-based parser only honours its own SerializedName annotation, so it probably ignores these names and falls back to Java field names. That does not matter for keys like "timesTamp", which match their Java field names. The same problem is in JinNotificationVersion, in JinBaseNotification, where the payload key "id" has to land in messageId, and in FilterResponse, where "data" has to fill filters. That last one silently breaks unless the annotation is the real one. So I swap each annotation for com.google.gson.annotations.SerializedName with the same key string, and point Intrinsics at kotlin.jvm.internal.

In this file I only touch imports and annotations. Field names, key strings and initial values stay exactly as they are. The comments still say "JsonName", which is a bit stale, but it is harmless. Other files need the matching fixes. FilterResponse's empty default moves to EmptyList.INSTANCE, and shortened helper calls such as Intrinsics.k and Intrinsics.e become their full Kotlin names. Any remaining imports from unnamed still need a look. A test should deserialize a payload into JinNotification and check the following. A "timesTamp" value reaches the field. An "id" value reaches messageId. Fields whose keys are missing keep their initial values, which depends on how the parser treats unset fields.